The generated view-binding classes for our activities, including the group management screen, call the binding helpers through one-letter names, `Utils.e` and `Utils.b`. The same lines also call the readable `Utils.findRequiredView`. Nobody reading these files can tell what `e` or `b` does without digging into the helper class, and this mix of names may not match the helper API the project builds against. The bindings should call the helpers by descriptive names, consistently across every activity binding, with the same binding and click behaviour as today.

Today the constructor of `ManageGroupActivity_ViewBinding` binds its fields in three ways. Typed fields that are only looked up, such as `titleBar`, `tvName`, `tvTitle`, `rvGroupNumber` and the icon and label views in the tools row, go through `Utils.e(source, id, description, Class)`. Views that also get a click listener are fetched first with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, Class)` to get the typed field. `divider` is plain and uses `findRequiredView` alone. So one file mixes a descriptive helper name with two opaque ones for closely related work.

Judging from the arguments, `e` is the lookup that finds a required view and checks its type, and `b` is the cast of a view already found. Both take the same description string that the existing comment says ends up in the error when an id is missing. The matching descriptive helpers are `findRequiredViewAsType` and `castView`. I plan to use those so that every call reads like the `findRequiredView` call beside it. I still need to check that the `Utils` class the project compiles against exposes exactly those names with these signatures. If it doesn't, these files probably fail to build or resolve to something unexpected.

I could add local wrapper methods or aliases named `e` and `b` instead. That keeps the call sites short but leaves them unreadable and adds a second layer for no benefit. I could also make every field use `findRequiredView` plus an explicit Java cast. That would lose the field-named type-mismatch message the helpers give. Renaming the calls one for one keeps the arguments identical: the same ids, description strings and target classes. So the binding order, the debounced `DebouncingOnClickListener` that forwards to `onViewClicked`, and the stored references such as `rlNameEditView`, `groupCheckboxView`, `addView`, `deleteView`, `forbidView` and `unforbidView` all stay as they are.

The edge cases are the ones the helpers already handle. A missing id must still raise an error that names the field, and for click views also the method, because the description passed to `findRequiredView` says "field ... and method 'onViewClicked'". A view of the wrong class, for example if `cb_notification` were not a `CheckBox`, must still fail with a message naming the field, not a bare `ClassCastException`. Plain `View` fields like `divider` need no type check and keep using `findRequiredView`. The two-step pattern for clickable views has to stay two steps, so that the same view instance gets both the field and the listener.

This is not limited to one file. `LessonDetail2Activity_ViewBinding`, `RewardDetailActivity_ViewBinding` and `CourseCenterSearchActivity_ViewBinding` use the same `e`/`b` calls and need the same rename, and probably other binding classes in the project do too. A project-wide search for `Utils.e(` and `Utils.b(` should catch the rest. The `unbind` methods probably do not use these helpers, but I will glance at them.

A test should inflate each affected activity's layout, run its binding constructor, and assert that every field is non-null and of the declared type. It should also check that a click on, say, `ll_add` reaches `onViewClicked` once for a rapid double tap. A negative test with a layout lacking `rl_name_edit` should pin down that the error message still mentions `rlNameEdit` and `onViewClicked`. A layout where `group_checkbox` has the wrong class should pin down that the error still names `groupCheckbox`.